Dismantle sometimes reports "on cooldown" when it shouldn't: a player who has never used it can be blocked early on, and clearing a player's ability cooldowns doesn't free Dismantle. It should only be on cooldown after a real use whose cooldown is still active, like the other abilities.

Right now the check in SoulCleaveHandler only asks whether cooldownSec is positive and whether now - last is under cooldownSec * 20 ticks. When the player has no entry, lastUse falls back to 0L. So if the clock is still below the cooldown length, a player who never cast Dismantle is told it is on cooldown. The in-memory lastUse map also knows nothing about the per-player cooldown marker, so removing that marker leaves the ability blocked until the map entry ages out.

I'll add two extra conditions. First, last must be greater than 0, so the fallback value no longer counts as a use. Second, the player's persistent data must contain "cfextra_cd_soul_cleave". This matches how the sibling handlers gate their checks. Resetting the cooldown through that tag is easier than reaching into the handler's private map from outside. I still need to check that the use path actually writes this key and that any reset path removes it. Otherwise the check will never fire, or will never clear.

Tests should cover four cases. A fresh player at a low tick count is allowed. A recent use with the tag present is blocked with the truncated seconds-left message. Removing the tag allows the ability again. A cooldown of 0 never blocks.